The processing switch dispatcher is out of step with the app's navigation, analytics and generation-state APIs. Those APIs have moved or been renamed: the templates and magic-item entry points, the processing exit, flow navigation, the chat search query holder, the "generation in progress" type and the media-picker analytics event. As a result, this file still calls them by their old names and locations. I want each dispatched action to keep doing what users experience today through the current APIs: open templates from search, open or leave style processing, open a flow, dismiss chat messages and track media picking. Nothing the user sees should change.

ProcessingSwitchLambda is one lambda class that switches on `kind` and casts `arg` and `extra` to whatever each branch needs. Several branches still call things that are gone. Branch 1 tracks `SearchStubTapped` using `searchQueryFlow.text.value as String` and opens templates through `ChatRouter.openTemplates(navigator, initialPrompt, screen)`. The magic-item branch calls `openMagicItem(item, screen, false)` and otherwise calls `leaveProcessing()`. Branch 10 reads `UserFlow.route` and calls `openFlow`. Branch 15 invokes a `ChatMessageAction`. Branch 20 tracks `AccountStatus.MEDIA_PICKER_OPENED`. The `GenerationInProgress` import also points at a package that no longer exists.

The cause is API drift, not a logic bug, so I keep every branch's control flow as it is and only retarget the calls. Templates are now opened through an extension on the navigator, `openTemplates(customPrompt, userFlow)`. The prompt still comes from the captured `query` State. The analytics text now comes straight from `searchQueryFlow.value` with no cast. The comment that these two values can differ still holds, so I keep it. `openMagicItem` is also reached as an extension and no longer takes the trailing boolean. I need to confirm that its default matches the `false` passed today. Otherwise opening a magic item from style processing would quietly change. `leaveProcessing` becomes `navigateToStart`. I should check that it lands on the same destination and does not just clear the back stack differently. For flows, the route is now `UserFlow.key`, handed to the generic `navigate`.

For the import, I alias `app.generation.state.Generating as GenerationInProgress`. Renaming every use would also work. The alias keeps the rest of the file untouched and keeps this change focused, and a later cleanup can drop it. For branch 20, the media-picker event is now its own type used through `AiChatPickMediaEvent.instance`. The tracked event name and parameters may differ from the old account-status value. Dashboards that key on the old name probably need a look, but that question is outside this file.

Branch 15 is the awkward one. `ChatMessageAction` apparently no longer exists as a named type, so I cast `arg` to a three-argument function type and call it with the event, `DismissReason.OTHER` and `null`. That cast is unchecked. It only works if whatever is passed in for kind 15 really is a `Function3` at runtime. Otherwise it fails with a ClassCastException on click rather than at build time. I should check the call site that creates this lambda with kind 15.

Tests should pin down behavior per branch. Branch 1 should record `SearchStubTapped` with the view model's query while navigating with the State's prompt. The style-processing branch should open the magic item from args when that path applies and go to start otherwise. Branch 10 should navigate to the flow's key. Branch 15 should call the handler with `DismissReason.OTHER`. Branch 20 should emit exactly one media-pick analytics event before launching the picker with the image filter.